The world's clock field is named `startTime`, yet every timed feature reads it as the current time. Ground-target attacks, statue skills, rock drops and gift drops all set deadlines from it and then wait for it to pass them. The name suggests a fixed start moment, so anyone reading these timers either misreads them or has to guess, as one class comment admits with "apparently in milliseconds". The field should be named for what it holds, the world's current time in milliseconds, everywhere it is used. Nothing about how these timers behave should change.

In `AttackMarker`, `expireTime` is set from `world.startTime` plus 15000. `update` then times out the marker once `startTime` passes `expireTime + 5000`, starts the attack once it passes `expireTime`, and focuses the camera once it passes `expireTime` minus `costTo` times 1000. `holdUntil` follows the same pattern with an offset of 5000. All of these checks only make sense if the value keeps advancing. So the field is really a running clock, and the name `startTime` describes the opposite. The other spawners and skills use it the same way, each with its own offsets, such as the 250 ms grace periods.

I want to rename the field to `now` and keep its type and units. I also considered leaving the name and adding a comment on the field, but every call site would still read as "start time > deadline". Wrapping it in a getter would add indirection for no gain. A plain rename is the smallest change that makes the comparisons read correctly. I also want to tighten the class comment so it states milliseconds as a fact. One thing stays as it is: `resourceState.startTime`. It records the moment a target was shown, so it really is a start time. It just takes its value from `world.now` now.

The rename has to reach every reader and writer. That includes the field's declaration and whatever advances the clock each frame, which still needs checking. It also covers every class built from this same pattern: `AttackMarker`, `StatueSkill`, `RockDropSpawner`, `GiftDropSpawner`, `GroundTargetAction`, and probably other timed skills. The compiler will catch any reference I miss. Comments that mention the old name need updating too, such as the staggered-drop example in `GiftDropSpawner`. The arithmetic stays in `long` throughout, including the `(long)` cast on the travel-cost term, so overflow and rounding behave as before.

Behaviour should be identical, so a test should pin the timing down rather than the name. For `AttackMarker` it should check three things. The attack starts only after `now` passes `expireTime`. An unstarted marker is cancelled only after `expireTime + 5000`. The camera focus fires when `now` passes `expireTime` minus the travel cost in milliseconds. For `GiftDropSpawner`, a `now` of 10000 should still give drop times of 14000, 12625 and 11250.